In the footer's class-list panel, the two labels for the library's version and build info have generic names ("primary" and "secondary"). Callers can't tell from the names which label shows what. The names should say what each label shows, so styling code in the demo frame reads clearly.

ClassListPanel holds two JLabels. One is built from Imaging.getLibraryVersion() and the other from Imaging.getLibraryBuildInfo(). They are stored as primaryLabel and secondaryLabel and exposed through getPrimaryLabel and getSecondaryLabel. FrameScanDemo calls both getters to set a translucent white foreground, and from those names it isn't clear which label it is styling. The class comment already says the footer shows version and build, so I'll rename the fields to versionLabel and buildLabel and the getters to getVersionLabel and getBuildLabel. I'm renaming rather than adding new getters next to the old ones, because duplicate accessors would keep the vague names alive.

Behavior stays the same. The labels keep the same text, the same order of add() calls in the constructor, and the same foreground color. Apart from the field declarations, the add() calls and the getters, the only callers to update are the two lines in FrameScanDemo. I should still search the project for other users of the old getter names, since any left over would stop compiling. A test, if any, only needs to confirm that the getters return the labels holding the version and build strings.